The Launcher dialog, like many others built on BaseDialog, reports its result backwards. Cancelling, or failing to load, closes it as if confirmed, and accepting closes it as if cancelled. Callers that check the outcome act wrongly. Cancel and close should mean cancelled, and accept should mean OK.

In Launcher, the cancel button calls onOk. So does display() when loading fails. The override that releases the Kursliste is on onOk, so it runs on the cancel path. The real accept path validates, calls releaseKursliste itself and then calls onCancel. The names are swapped, so anything that asks the dialog how it was closed gets the opposite answer. The same inversion runs through the other BaseDialog subclasses and their callers, such as DataTransferDialog testing the result of DataTransferDialog2. I am fixing it everywhere at once rather than flipping how BaseDialog reports its state, because that would only hide the naming mismatch.

In Launcher, I move the cleanup override to onCancel. Cancel goes through it, while the failed-load branch calls super.onCancel and skips it. Accept calls releaseKursliste and then onOk, which Launcher no longer overrides, so the Kursliste is released once on the cancel and accept paths. A test should check three things: cancel ends in the cancelled state, a failed load ends in the cancelled state, and a successful accept ends in the OK state. Cancel and accept should each release the Kursliste exactly once.